On a saved write item's detail screen, the translations button opens the text-to-speech dialog when it should let the user switch the answer between the original and its saved translations. It should do this the way the write tab does. Without it, stored translations on history items can't be viewed.

In WriteDetailFragment, the click listener on translationsButton calls showTextToSpeechDialog, so the saved answerTranslations are never offered. I want the same pop-up the write tab uses. It is a PowerMenu anchored to the button, with an "Original" row followed by one row per translation. Each translation row shows the language name and date, and its icon depends on whether the service is Google Translate or another source. Choosing a row goes through MultiActionHandler with action 3, which puts the chosen text in the answer. The layout probably now uses a MaterialCardView for translationsButton, not a Button. That means the binding field type has to change to match, because the menu anchors on binding.translationsButton.

Edge case: when answerTranslations is null, I use orEmpty so the menu still shows "Original". The test should click the button and check three rows ("Original", "Spanish (…", "French (…"). It should then pick each row in turn and confirm the answer text changes to that translation, and back to the original for row 0.